The drawing code in Card and its neighbouring game objects is full of bare numbers. Anchor modes are passed as literal 4 or 0 to the rotate-and-scale and bitmap draw calls. Initial states are written as 0 rather than the state constants each class already declares. Screen size appears as a hard-coded 480×854 at startup. A reader has to guess what 4 means, and the numbers silently fall out of sync if a constant is renumbered. Replace these magic numbers with the named values everywhere so that rendering and state behaviour stay exactly as they are today.

Today, Card initialises state to the literal 0, and its draw method switches on state through named cases such as appear, nature and move. So the 0 only works because appear happens to equal 0. The draw calls to GameInfo.draw旋转加缩放 and GameInfo.drawBitmap all pass 4 as the anchor mode. Judging by the centred x and y and the rotation, 4 probably means centre on both axes. The isCherk cannon overlay passes 4 the same way. Nothing tells the reader that, and the same pattern repeats in LevelObject, Pao, MyButtom and Effect. Effect also passes 0 for digit anchoring in drawNumber and switches on raw 0, 1 and 2 instead of its effect_ constants.

I want the meaning spelled out without changing a single pixel. For anchors I use GameInfo.MODE_MID_MID where 4 was used and GameInfo.MODE_TOP where 0 was used. Those constants need to exist in GameInfo with exactly those values, so that still needs a look. For Card's state I initialise to appear. In the sibling classes I use their own first-state constant, which in Pao is spelled apear. I keep that spelling because renaming it would spread further than this cleanup. I could define a local constant per class, but the draw helper owns the meaning of a mode, so GameInfo is the natural home.

The risk is purely numeric. If appear in Card is not actually 0, or MODE_MID_MID is not 4, the change alters behaviour. So I check each class's constant values before substituting. Effect's effect_卡牌被点击, effect_卡牌消除 and effect_卡牌炸弹 must be compile-time constants equal to 0, 1 and 2, or the switch either won't compile or will route to the wrong branch. Those states also index effectIndex, so the values matter twice. In GameActivity, MyBitmap.initContext should get GameInfo.LCD_WIDTH and LCD_HEIGHT, which must still be 480 and 854.

No logic changes, so the check is that the game renders identically. Cards, level tiles, buttons and effects should still be centred, and number digits should still be top-anchored. Beyond that, a small assertion on the constant values (MODE_MID_MID is 4, MODE_TOP is 0, each appear is 0) would pin the equivalence down.